NewSearchActivityTest inherits whatever earlier Robolectric tests left on the shared default EventBus: stale subscribers, and possibly a main-thread poster stuck waiting on a delivery the looper reset dropped. The search tests should start from a bus holding only the current application's actions, so they don't hang or misbehave depending on test order.

Right now the setup in NewSearchActivityTest starts the stub server, clears the play words with SearchUtils.setPlayWords(null), and builds NewSearchActivity. It never touches EventBus.getDefault(). Because every test application registers its actions on that single default bus, screens and actions from earlier tests stay subscribed. If a main-thread delivery was dropped by the looper reset, the poster's handlerActive flag can stay true, and the bus would then wait forever.

BookcityChapterActivityTest already has the reflective cleanup: it unregisters every subscriber that is not an IydBaseAction of the current application, then clears handlerActive. ActionFixture has a partial copy of it. Writing a third copy in this test would be wrong, so I'm moving that logic into a shared com.belderix.iyd.TestBus.clean(). This test calls it right after StubServer.start and before setupActivity, so the new activity registers on a clean bus. The AmusementTestBase and CartoonReaderTest setups get the same call. Running this test class after other bus-using tests should no longer hang.